In CalcSeven_MaxVal, the text view that shows the resulting year is held in a variable called `seven`. That name says nothing about what the view holds, and it sits among other number names (`one`, `two`, `four`, `six`) that are also meaningless. The helper that opens the submit dialog also names its fragment as if it edited a profile. Give these locals names that match what they hold, so the screen is easier to follow, with no change in behaviour.

In onCreate the view looked up by R.id.tvFive is bound to `seven`. It gets the RobotoMedium typeface, and later the computed year is appended to it. That year is `year + age`, and the nearby comment explains it. This is the only view whose content the code changes, so it deserves a name that says so. I am renaming it `yearValue`, which probably matches the name the sibling CalcSix_Yes_LargerAmount screen uses for its year view. I am not renaming the other number-named views, because they only receive a typeface and a clear name for each would need a look at the layout. In showEditDialog, `editProfileFragment` holds a SubmitDialog, so `submitDialog` is the honest name.

I keep the fragment tag "fragment_edit_name" as it is, since other code may look the dialog up by that tag. The resource id R.id.tvFive also stays. The renamed variable has three uses: the lookup, the setTypeface call and the append. All three have to change together or the class will not compile. Both variables are method locals, so nothing outside the method refers to them. Nothing at run time changes, so there is no new behaviour to test. The most a test could pin down is that the tvFive view still ends with the computed year after the screen opens.